The element classes each build their ELEMENT_NAMES lookup from a NameTable class, but they import it from several different packages (ms.collections, ms.util, ms.lookup, ms.lang). I want every one of them on one shared name-index type, so the positional name-to-case lookup is defined in one place.

EffectContainer keeps its child element names and its "type" and "name" attributes in one static ELEMENT_NAMES table. The comment says positions 0..29 are child elements, 30 is "type" and 31 is "name". It builds that table from com.aspose.slides.ms.collections.NameTable. Other element classes build the same kind of table from NameTable types in ms.util, ms.lookup and ms.lang. This is one concept under several homes. The switches depend on exact index order, so any difference between those classes in how they assign indices would be easy to miss.

I am moving all of them to com.aspose.slides.internal.conversion.NameIndex. For EffectContainer that means the import, the field type and the constructor call change. The name list and its order stay exactly as they are, so the case numbers in the readers and writers still line up. I still need to check that NameIndex offers the same varargs constructor and the same lookup methods that these switches call, and that no leftover import of an old NameTable remains. A test should read and write an effect container and confirm that the child elements and the type and name attributes still map to the same indices as before.